The Parcelable creator for PresenceZone, like its sibling creators, gives its bookkeeping variables misleading names. The reader stores the payload end position in a variable called shouldSkipCurrentField, which suggests a flag rather than a position, and the writer calls its header offset pos. Readers of the serialization code have to rely on comments to see what these values hold. The variables should have names that say what they hold, consistently across the creators, and the wire format and behavior must not change.

In createFromParcel, the value returned by ParcelReader.validateObjectHeader is the end position of the object's payload. The loop runs while src.dataPosition() is below it, and it is then passed to ParcelReader.assertEnd. Calling it shouldSkipCurrentField is simply wrong, because it is an int bound, not a skip decision. The comment above it already has to explain that it is the end position, which is a sign the name fails. In writePresenceZone, the value from ParcelWriter.beginObjectHeader is handed back to finishObjectHeader, so headerStart describes it better than the generic pos.

I am going with end and headerStart, and I am applying the same names in the other creators. Those use shouldSkipCurrentField, pos, _break or curPos for the same roles, and in NfcViewOptionsCreator2 curPos actually holds a field header. Each creator should use the same words for the same concepts. I am leaving the per-field header variable as it is because it is already called header here. I am also not touching _set or the field-id logic elsewhere, because they are outside this naming issue.

This is a purely local rename, so no call sites, field ids or read/write order are affected. The ids 1 to 4 still match between writer and reader. The existing comments about the end position stay accurate, and where a comment mentions the old name it should use the new one. A round-trip test is enough to pin behavior: write a PresenceZone with all boundaries and motions set, read it back and compare. Then repeat with null fields to confirm they stay null and that assertEnd still passes.